Two tests in DownFragmentTest each hold the download thread pool busy with their own copy of the same setup. Both fill the five download threads with tasks that wait on a latch. The queued-download lifecycle test does it, and so does the test that taps a running download to pause it. Because the copies sit apart, they can drift, and future tests would likely paste the block again. The setup should exist in one place that both tests share. What the tests check should not change.

Right now both aQueuedDownloadRunsPausesResumesEndsFinishedAndIsDeleted and aTapOnARunningDownloadPausesItsOneTask build a CountDownLatch of one. Each then loops five times and submits to ExecutorPool.getExecutorPool() a task that awaits the latch, swallowing InterruptedException. Later each test counts the latch down to let the downloads proceed. The reasons differ. In the first test the pause has to land before the download reads anything. In the second the download has to still be running when its row is tapped. The mechanism, though, is identical, character for character.

I'll pull it into a private static helper that returns the latch, so each test still owns its release point and keeps its explanatory comment next to the call. Static fits because the helper touches no fixture state. Returning the latch is better than storing it in a field: a field would carry state between tests and hide where the countDown belongs. I'm keeping the five-thread count inside the helper, since it presumably matches the pool size the tests rely on. Making it a parameter would invite callers to pass a number that doesn't saturate the pool. I should probably check that the pool size really is five.

Nothing else in these tests changes. The order still matters: in the first test the helper runs after row(lv) and before the network switch and the item click. In the second it runs before the two tv_sd clicks. No new test is needed. The existing two must still pass, and that confirms the threads are held and released as before.